In the section list query, each column index is looked up with k1.b_2.a, a helper whose name says nothing about what it does. Other DAO code in the data layer is moving to Room's named cursor utilities. This query should match, so readers can see that a missing column causes a failure rather than a silent bad index.

Right now SectionListQuery.call opens a cursor with database.database.m(query). It then resolves six column positions by name through k1.b_2.a: id, title, description, image, last_page and type. The rows are mapped into Section objects in constructor order. The lookup is by name, but the helper's name doesn't tell a reader that it throws when a column is absent. I'm switching each lookup to CursorUtil.getColumnIndexOrThrow, which states that contract plainly. That also keeps this file consistent with ExamDaoImpl, QuestionQueryCallable and FlashcardDaoImpl, which are getting the same treatment.

This needs an androidx.room.util.CursorUtil import. The row mapping, the NULL-to-null handling and the empty-table behaviour stay as they are. One sibling file also renames m to query, so I should check whether database.database.m here ought to become query too. I'm leaving it alone for now because it sits outside this lookup. A test should pin down that every field lands correctly, that NULL text stays null, and that an empty table yields an empty list.